Every amount-driven effect (Marbling, Blow Out, Bad TV, Bad Signal, Droste, Galaxy, Vision, Scanline, Neon, and others) copies the same shader preamble and the same progress-to-amount override. That boilerplate should live in one shared place, so new effects are shorter and cannot drift out of step.

Right now MarblingFilter's FRAGMENT string starts with the precision line, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform, and then the real main(). The class also overrides setProgress to call setAmount(progress / 100f). Every other AmountFilter subclass that implements ProgressEffect repeats both pieces word for word. The duplication belongs in AmountFilter: it should prepend the common declarations to whatever fragment a subclass passes in, and it should supply the 0–100 to 0–1 mapping itself. The base-class side still needs a look and an edit before I strip the subclasses.

Prepending has to work when the body opens with something other than main(). BadTvFilter and BadSignalFilter start with a random() helper, and NeonFilter starts with its own texelWidth and texelHeight uniforms. So the header must go at the very front and contain only the shared names. Any AmountFilter subclass I don't touch that still carries its own preamble would end up with duplicate declarations, so I should check all of them. Tests should confirm that each effect's shader compiles with the header appearing once, and that setProgress(50) gives amount 0.5.